The group chat screen is hard to read and maintain. Basic chores such as getting the current activity, reading intent extras, showing a toast, converting dp, resolving colors, launching for a result and closing on back all go through helper calls with unclear names. Neighbouring group screens each use a different set of helpers for the same jobs. I want the group chat screen on the same readable, shared helpers as the other group screens, with unchanged behaviour: same extras and "unkown" fallback, same dialog size and mask, same location flow and same back-button behaviour.

ChatGroupActivity does its routine work through calls whose names say nothing. The companion's startActivity gets its context from uf.a_2.x(). groupId and groupName are delegated to uf.d0_2.l(this, key, default). locationLauncher is built with vf.v0_2.a(this) { ... }. The group-info error path shows a message through uf.o1_2.g. The notice dialog is sized with oe.l0_2.a(346) and tinted with uf.t0_2.a(this, R.color.black_50). The title bar's back callback just calls r(). Each call probably does what its context suggests, but a reader has to guess. GroupMemberActivity, GroupManagerActivity, GroupSetOwnerActivity, GroupRecommendFragment and NearbyFragment each use their own helpers for the same jobs.

The fix is one shared vocabulary across these screens. I use longan's topActivity, intentExtras, toast, getCompatColor and activityresult.registerForStartActivityResult, plus dp from com.drake.engine.utils, and move the neighbouring screens to the same imports. I could keep the odd helpers and only rename them, or wrap them in local extensions. Either way a second family of wrappers stays around for the same jobs, and the point is for every group screen to read the same. So each call except the back callback's moves straight to the library function. I add the six imports the file needs and leave the rest alone.

Behaviour has to carry over exactly. intentExtras("id", "unkown") must keep the "unkown" fallback, because the doc comment promises it and GroupManagerActivity documents the same fallback for its SDK calls. Fixing the spelling would silently change the ID sent to the IM SDK, so it stays. groupName keeps its empty-string default. registerForStartActivityResult stays a property initializer, so it is registered during construction, before the activity starts, as before. The result handler, with its zoomLevel, latitude and resultCode checks, moves over untouched. 346.dp has to return the Int pixel value that setWidth expects. getCompatColor should resolve the same R.color.black_50 value.

Two spots need more thought. In the companion and in the location branch, topActivity replaces uf.a_2.x() as both the context for startActivity and the Intent for ChatCheckLocationActivity. If topActivity can be null at a point where the old call returned a non-null context, the calling code has to deal with it, so I need to check its type. In the back callback, r() becomes finishTransition(). I believe that is the base activity's close-with-transition routine, but I still need to confirm that BaseTitleActivity's finishTransition() behaves like r() did, including any exit animation.

The toast in onError runs inside the V2TIMValueCallback, and I make the receiver explicit with this@ChatGroupActivity. An unqualified toast would also resolve against the activity, since the anonymous callback object is not a Context, as GroupMemberActivity's kick callback shows. The IM SDK probably delivers callbacks on the main thread, but that still needs a look, since a toast from a background thread would fail. The odd title bar listener type bk.b_2 and its a/b overrides are outside this cleanup and stay as they are.

Tests should check that starting ChatGroupActivity without an "id" extra leaves groupId as "unkown", and that passed extras come through unchanged. They should check that picking a location on ChatCheckLocationActivity and returning RESULT_OK still sends a location message through locationLauncher. The notice dialog should still measure 346dp wide with the black_50 mask. Tapping the title bar's back action should close the screen the same way as before, and a failed getGroupsInfo call should show the same error text with code and desc.